Each Robolectric test class empties only the database tables it happens to think about. The app's database connection outlives each test, so rows left by one class's tests can leak into another's and make results depend on run order. Every test should begin from an empty database, as on a fresh install.

Right now ListenJobsTest's setUp clears only AppDatabase.tableQuery before it seeds a SubtitleSegment through MediaFileDao. The other test classes each clear their own hand-picked set: tableQuery in WordJobsTest, tableFile and tableHistory in PlayerJobsTest, tableRecord and tableFile in DubbingJobsTest, and three tables in MainScreenTest. Because the AppDatabase instance persists across tests, the file, history, record and local-video rows stay behind, and ListenJobsTest can see them. Adding more delete calls to each setUp would keep the lists drifting apart. I'd rather have one shared helper in TestSupport that empties tableQuery, tableRecord, tableFile, tableHistory and tableLocalVideo.

I'll call it first in setUp, before StandInServer.start() and before any seeding, so nothing I insert gets wiped. The direct AppDatabase import then goes away, and TestSupport gets imported normally next to the static waitFor import. If the schema gains tables, the helper's list has to grow with it. A useful check is that a row inserted in one test is gone in the next test, whatever the order.